When saving a free collage fails, for example because the temp image or the destination file cannot be written, the error is only logged. The save carries on and can go on to share an empty or stale image, and the user gets no sign that anything went wrong. Picking a photo from the gallery that cannot be copied fails silently too: the editor just does not open. The file streams involved can also stay open after an error. A failed save should tell the user and stop before any share screen opens. A failed photo import should show a message.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end. If a read or write throws, both stay open, which is why it carries a resource-leak suppression. In the save flow the layout's bitmap is compressed into fos for tempFile. Only FileNotFoundException is caught, fos is never closed in that block, and after the catch the code goes on to name the file, copy tempFile to savedFile and lay out the result. The stream opened on savedFile is also never closed. A failing copyFile is just logged as well. So a save that could not write its file still carries on. Going by the rest of the flow, it probably ends at a share screen with a broken image.

I'll switch copyFile to try-with-resources so both streams close on every path. The docstring then has to say that both streams are closed even when an exception is thrown. In the compress block I'll close fos explicitly and widen the catch to IOException so a failing close is caught too. That also covers the FileNotFoundException case, and the import for it can go. On failure I call a small helper, saveFailed, and return. The same helper runs when copyFile throws. The helper disables the drawing cache on mLayout and shows "Could not save the collage" as a long toast. I want the cache released on the failure path too, since the save probably turned it on to grab the bitmap. I'd rather have one helper than repeat the toast and the cache reset at each early return. CollageType2Activity is getting the same treatment, so the two activities stay consistent.

The savedFile stream is a different case. That block only makes sure the file can be created, and copyFile writes it again right after. So I close the stream and widen the catch to IOException, but I leave it as log-only. If the file really can't be opened, copyFile will fail next and the save stops there anyway.

For the gallery result (requestCode 1), the input and output streams move into try-with-resources so they close even when copyStream throws. openImageEditor still runs only after the copy succeeds. The blanket catch of Exception stays, but instead of swallowing the error it shows "Could not open the photo". The comment above it needs updating to say a failure is shown in a toast. Try-with-resources needs a Java 7 language level. I still need to check that the build's source level and minimum API allow it.

A Robolectric test should make the save fail and assert that the latest toast is "Could not save the collage" and that no activity is started. A file placed where the folder should be, as the CollageType2 test does, might work here, but I need to check how this activity picks tempFile. A second test should hand the gallery result a Uri that cannot be opened. It should assert the "Could not open the photo" toast and that the editor did not start.